The app file producer no longer compiles against the current shared code. The application-context holder has moved to a different package, and the user info objects returned by the multi-app manager no longer expose a userId property. The clone-package scan needs to build again, with the same behaviour as before.

Today AppFileProducerImpl imports AppContextHolder from the appcontext package. It walks the user list from the multi-app manager and reads userInfo.userId to ask getClonedPackages for each user's cloned packages. The manager now returns List<UserInfo> in place of UserInfo2. It builds those entries as UserInfo(userInfo.id, userInfo.userHandle), so the identifier is probably exposed as id now. The holder is imported from app as AppContextHolder.

The fix is to point the import at app.AppContextHolder and read userInfo.id. I don't want a local adapter or alias for the old names. Other callers are being moved to the new API in the same way, such as the BrineToAppStrategyManager renames. The behaviour stays the same: each uid is paired with its cloned package names, and a null list for a user still adds nothing. Any other use of UserInfo2 or userId still needs a look. A test should check that the Pair(uid, package) values use the same ids the manager reported.